When the user backs out of cropping without picking an image, the screen is left sitting there with no feedback. It should show the "Not Select Any Image" message, close this screen and go back to MainActivity, so the user isn't stranded.

Right now the activity-result handler has an outer condition, probably a check on the request code. Inside it, one branch covers a successful result and another covers `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, which calls `rs.getError()`. The "Not Select Any Image" toast, `finish()` and the jump to MainActivity sit in the else of that outer condition. So they only fire when the outer check fails. A cancelled crop passes the outer check but matches neither inner branch, so nothing happens.

The fix is to move that fallback block inside, as a final else after the error branch. It will then catch any result that is neither success nor the crop error code, which includes a cancel. The outer condition loses its else, so a mismatched outer check will no longer toast or redirect. That seems acceptable, but I still need to confirm that nothing else depends on it. A test should cancel the cropper and check that the toast appears, the activity finishes and MainActivity starts. It should also check that success and error results never reach that path.